The head-of-household business object casts the result of `getResults()` on `DcHeadOfHouseholdCollection` to `DcHeadOfHouseholdCargo[]` in every place it reads insert, update and load cargos. That collection's results are probably already typed as that array, so the casts add noise and compiler warnings and hide the real types. The same cleanup is under way in the other business objects. The insert, update and load paths should keep working exactly as they do now, with the redundant casts gone.

Across the insert, update and load handling, the code gets each collection from `headofHouseholdMap` by key ("INSERTCOLL", "UPDATECOLL", "LOADCOLL") and casts it to `DcHeadOfHouseholdCollection`. It then calls `getResults()` and casts the result to `DcHeadOfHouseholdCargo[]`. The same cleanup elsewhere, such as dropping the cast on `deleteColl.getResults()` in the IHFS expenditure BO, suggests these collection classes now return typed results. If so, the array cast here is redundant and only adds warnings.

I will drop only the array casts on `getResults()` and keep the cast on the map lookup. The map is raw or untyped, so `get` still returns `Object` and that cast is still needed. I am not changing control flow. The null and length check on `loadCargos` stays. So do the plain `length` loops over the update and insert arrays, and the validate-each-then-batch-insert behaviour. I am also leaving the declared types of `insertCargos`, `updateCargos` and `loadCargos` alone.

Before I finish, I still need to confirm that `DcHeadOfHouseholdCollection.getResults()` is declared to return `DcHeadOfHouseholdCargo[]`. If it still returns a supertype array, removing the cast breaks compilation. There is no runtime difference to test, because the cast only changed static typing. A clean compile with no new warnings, plus the existing insert, update and load tests passing unchanged, is enough to confirm the change.